The Tab widget no longer picks up its XML styling. It still looks up attributes under the old names, such as text, textColor, gravity, textSize, typeface, textStyle, drawable, background, overshoot and scroll_margin. The declared attribute set now uses header-prefixed names like headerText, headerTextColor, headerButton and headerBackground, plus tabOvershootPercent and scrollPadding. As a result the Tab constructor does not line up with the styleable it should read from. A tab declared in a layout with headerText and the other header attributes should show that text, colour, font, gravity, button and background, and the overshoot and scroll padding should be honoured.

The Tab constructor gets a TypedArray for R.styleable.Tab and reads each setting by index. It reads overshoot (default 25) and scroll_margin (default 140 pixels) into its own fields. Everything else goes to the CheckBox header it builds: the text, the text colour (falling back to a fixed colour id when no state list is given), gravity (default CENTER), text size (default 22 pixels), typeface index, text style, button drawable and background drawable. The R class in this package now holds only a drawable inner class, so R.styleable is probably not where the Tab indices live any more. The styleable constants sit in R$styleable, and the attributes carry new names. The test code already builds attribute sets with R$styleable.Tab[R$styleable.Tab_headerText], which confirms both the class name and the naming. Why the class is spelled R$styleable is unclear, but that is what the rest of the package uses.

The fix is a straight rename of every index lookup. I switch the array and indices to R$styleable. I map overshoot to Tab_tabOvershootPercent and scroll_margin to Tab_scrollPadding. The header attributes map as text to headerText, textColor to headerTextColor, gravity to headerGravity, textSize to headerTextSize, typeface to headerTypeface, textStyle to headerTextStyle, drawable to headerButton and background to headerBackground. I am not adding a compatibility layer that also reads the old names. The styleable no longer declares them, so there is nothing to fall back to.

All defaults and the rest of the logic stay unchanged. That covers the null check on the colour state list, the typeface switch falling back to Typeface.DEFAULT, setFocusable(true) and a.recycle(). The only change is which index each value comes from. TabHost needs the same treatment for its own styleable: overshootPercent, headerStripBackground, headerPadding, the four per-side header paddings, fadingEdgeLength for the arrow height, and headerStripMinHeight. Any layout XML in the project that still uses the old attribute names will probably need a look as well.

A test should build a Tab from an attribute set that supplies only headerText and check that getCheckBox().getText() returns it. That proves the index maps to the right attribute. Putting several tabs in a TabHost, clicking one and selecting a hidden one then exercises the header checkboxes end to end.